Toast calls across the app pass a bare 0 as the duration, for example when no default app can open a link in the web view client. A reader can't easily tell what 0 means. The calls should say plainly that they show a short toast, with no change in behavior.

In NeroWebViewClient, a URL that should go to a custom tab is handled by setting `customTab.intent.data` and starting the activity. If that throws, we call `showToast(view.context, R.string.not_found_default_app_msg, 0)`. The 0 is a magic number. It probably maps to the short duration. It is probably meant as Android's `Toast.LENGTH_SHORT`, whose value is also 0. The same literal shows up in many other `showToast` calls: the fragment, Compose screens, activities and lambda helpers. So this is a readability cleanup across the codebase, not a fix for this file alone.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I won't change the helper's signature or add a new constant. That keeps things small, and it means every call names the platform constant readers already know. Behavior should stay the same because the value is unchanged, but I still need to check that the helper's duration parameter really is an Int. A test could check that the failed custom tab launch still returns true and shows a short toast.